The investment target service and several other repositories declare their request results with a one-letter type, `n`, imported from a package called `h.a`. Nobody reading these signatures can tell what they return or how to consume it. They should say plainly that each call yields RxJava's standard single-result type, so the code is readable and consistent across the app. Request behaviour must not change.

Today `getInvestTargets`, `getInvestTargetSummaries`, `deleteTarget` and `getModelPortfolioReturns` each return `n<...>`, typed through the `h.a.n` import. Why the type is named this way is unclear. Each one forwards to `requestHandler.sendJsonRequest` with a method name, in two cases params such as "SonucTur" set to "1" or "2", refresh-token or login flags, and a parser. What these calls do is fine. The problem is that the declared type tells the reader nothing. The same `n` appears in the notification, reconciliation, report list, notification settings and results-presenter code. So I am replacing it with `io.reactivex.Single` in all of those places together, not just this file.

I considered adding a typealias that maps `n` to `Single`. That would keep the opaque name at every call site, which is the thing I want to remove, so I am changing the import and the signatures directly. I am leaving the method names, params and parsers untouched. These service methods return whatever `TebRequestClient.sendJsonRequest` produces. That client, and its `sendSignedRequest` and `sendJsonBodyRequest` variants, probably need to declare `Single` as well, or the code will not compile. That still needs a look, as do callers that may refer to `n` by name. A test should confirm that `getInvestTargets` and `getInvestTargetSummaries` still send "SonucTur" as "1" and "2", and that each returned `Single` emits the parsed value.